The community job tests leave two user paths unchecked. Inside a topic, the test follows the topic and sees its posts, but it never taps a post's card, so nothing shows that the card leads to the post detail screen ("帖子详情"). In search, the "all" tab is never checked for the case where a post and a user match the same query and share the same numeric id. That case can hide one of the two results or break the list. Both should be covered so that regressions in topic navigation or mixed search results get caught.

Today topicOpensWithItsPosts adds a post to the "新手攻略" topic and opens the community. It waits for the post's title, taps "关注" and waits for "已关注", and there it stops. The step that matters most to a reader, opening a post from the topic screen, goes untested. I'll extend the same test rather than write a new one, since the topic and post are already on screen. After following, I'll tap the node with the post's title and wait for "帖子详情". I'll also rename the test so its name says it checks card navigation.

The search case is subtler. Posts and users live in separate id spaces. If the all-results list keys its items by raw id, a post and a user with the same id could collide, and one would vanish or the lazy list could fail. To force the clash, I'll create a user and give them the nickname "Lanternfolk" plus their id. Then, while holding the `state` lock, I'll insert a `StoredPost` at the front of `state.content.posts` whose id matches the user's id. The second constructor argument is -1, which I take to mean it isn't tied to a topic, though that's worth confirming. The title starts with the nickname, so a single query matches both results.

The test types the nickname into the first field, submits with the IME action, and waits for the post title. The user card sits below the post and may not be composed yet. So instead of asserting existence, I'll use `performScrollToNode` on the scrollable node for a clickable node with the nickname. That needs the import, plus the `StoredPost` import. The scroll also composes both items in one list, which is where a key clash would show up. The nickname has to be unique, which the id suffix ensures, so that it can't match leftovers from other tests.